The respiratory rate chart is a single shared instance, and each show() overwrites the data of the previous one. When two charts load at once, such as two reports on screen, one chart can end up drawing the other report's rates, time labels or bars. Each show() should render only the data of the report it was given, even when loads overlap.

Today RespiratoryRateChart2 keeps respRates, timeLabels, lineDataSets and barDataSet as fields on the singleton. Every RespiratoryRateLoadTask writes its results there in the background and probably reads them back later, so a second task started before the first one finishes overwrites the first task's data. The class comment even admits that each show() overwrites the previous data. The fix is to give the task its own respRates, timeLabels, lineDataSets and barDataSet, so any code in the task that names them uses per-task state. I drop the outer timeLabels and barDataSet fields because nothing outside the task needs them, and I rewrite the doc comment to match.

buildLineDataSets still works on the outer respRates and lineDataSets. Rather than rework that helper, I hold the instance lock while I copy the task's respRates into the outer field, call buildLineDataSets, and copy the outer lineDataSets back into the task. Tasks then take turns on the shared fields. Changing buildLineDataSets to take its input and return its result would be cleaner, but it touches more code.

I still need to check that createBarDataSet, which runs outside the lock, reads no shared state. A test should start two loads for different reports at the same time and check that each chart shows its own values and labels.